When the app starts with a saved non-guest account, the session is re-authorized in the background. Screens such as the recommend list cannot tell when that sign-in finishes, so their first request may go out with a stale token. If the server rejects the stored password, the failure is only logged and the user stays half signed in. When a request later fails with a token error, the session is cleared and never renewed. The startup sign-in should report its progress and outcome the way guest registration does. A rejected password should sign the user out.

Today restoreSession calls accountApi.authorize and, on success, stores the new token, updates the login state and commits. On failure it only logs. It never touches state, lastError or authListener, even though registerGuest already uses them and setAuthListener replays them to a listener attached later. A listener such as the one in RecommendActivity would therefore never hear from a startup restoreSession, so it cannot wait for that sign-in.

I'll make restoreSession follow the same pattern as registerGuest. At the start it sets state to STATE_AUTHING and calls onAuthStart. On success it sets STATE_OK and calls onAuthResult(true, null). On error it sets STATE_ERROR, records lastError and calls onAuthResult(false, e). In the error path I distinguish an ApiException, meaning the server answered and refused the stored credentials, from other failures such as network errors. Only the ApiException leads to logout(). A dropped connection shouldn't throw away a valid account. I keep the logout before the listener call, so whoever reacts already sees the signed-out state.

ApiErrorHandler will now call restoreSession after clearing the session on a token failure, as long as getMid() is positive. That means restoreSession may also run mid-session, and any attached listener gets notified then too. RecommendActivity clears its listener after the first result, so that seems fine. Other listeners probably still need a look. Tests should check four things: a listener attached after completion receives the replayed result; an ApiException logs out, while a plain IOException does not; success stores the token; and the listener fires exactly once per outcome.